When the search is closed on the main screen while a search is still loading, the list can show rows from both loads mixed together, so records appear twice. After the loads finish, the list should show either the search results or the first page, each record once.

Right now ListLoadTask's doInBackground adds each model from the cursor straight into the shared items list that the adapter shows. When a search load and the first-page load overlap, for example because the user collapses the search view before the query returns, both background tasks append into the same list. The result is a merge of the two sets with duplicates. It also mutates adapter-backed data off the main thread.

I'll have each task collect its rows into its own buffer. Then, in onPostExecute, when hasData is true, it clears items and adds the buffer before the ad insertion runs. Because the swap happens on the main thread, whichever load finishes last replaces the list wholesale instead of adding to it. The buffer belongs to the task object, so concurrent tasks never share it. I'm not cancelling the older task, which keeps the change small. The ad-inserting path for SEARCH still runs on the fresh list.

A test should hold the database in a transaction while starting a search and then collapsing it. Once loading ends, it should assert the count is exactly one result set: 5 for the search or 50 for the first page. The existing search-collapse test then needs to wait until the count reaches 50, not check it right after loading.